The settings windows duplicate the same block of setup code. Both the algorithm selection frame and the K-Means settings frame build their own OK/Cancel button row, lay it out under the settings panel, attach the window handler, then pack, position and show the window. This block should live in one place so the dialogs stay consistent and a fix or tweak only has to be made once.

Today SelectAlgorithmFrame's constructor and KMeansSettingsFrame's constructor each do the same work. They create an "OK" and a "Cancel" button with action commands "ok" and "cancel" and register the frame as listener. They put both buttons in a right-aligned FlowLayout panel and add the settings panel at BorderLayout.CENTER with the buttons at SOUTH. They add a WindowHandler, then call pack, setLocation(50, 50) and show. Each frame keeps the OK button in its `ok` field, so the shared code has to hand that button back. I'll pull this into a static helper on SelectAlgorithmFrame. It takes the JFrame and its settings JPanel and returns the OK button. A shared abstract base frame would be tidier in theory, but it would change both class hierarchies for one block of setup. A static helper is the smaller step.

Both frames implement ActionListener, so the helper casts the frame to ActionListener when it wires the buttons. Any future caller that doesn't implement it would fail at runtime, which the method comment should make clear. KMeansSettingsFrame then no longer needs its BorderLayout and FlowLayout imports. Other settings frames probably repeat the same block and still need a look. A test should confirm that each frame still lays out and shows the same way, and that OK and Cancel still reach actionPerformed with the right commands.